Tapping follow or unfollow and then leaving the screen before the server answers can crash the app or lose the confirmation toast. The success message should still appear, in both the feed and the works list, even when the screen is already gone.

On a code of 0, the follow and unfollow callbacks in WordsFragment and FirstPageFragment set the follow state and then call ToastUtil.show(getString(...)). They use the attention_success_tips and attention_cancel_success_tips strings. getString is resolved through the fragment. If the user pauses, stops and destroys the activity while the request is still in flight, the fragment is detached when onSuccess runs. getString then probably throws instead of returning the text.

Guarding with isAdded() would avoid the crash but would drop the toast the user should still see. Passing the resource id to ToastUtil.show lets the string be looked up from a context that outlives the fragment. I still need to check that ToastUtil has an int overload that does this, and add it if not. The error branch already passes res.msg directly and needs no change. A Robolectric test should pin this down: unfollow, destroy the activity, let the looper run, and check that the latest toast reads "已取消关注".